The free-talk tutor and styled-talk tutor chats are opened by passing raw negative topic IDs (-10 and -11) to ChatActivity.start from several screens. These unexplained magic numbers are easy to mistype or let drift apart between callers, so the entry points should share one named definition.

Right now AiToolsFragment's free-talk click, after tracking "FreetalkClick", calls ChatActivity.start with -10 and "from_free_tutor". PracticalTrainingFragment does the same in two SpeakFreeDialog callbacks and uses -11 for the styled-talk path. StyledTalkActivity also passes -11 before finishing. Nothing ties these literals together, and a reader cannot tell what they mean. Since ChatViewModel is probably where topic IDs are interpreted, I'll give the special IDs named constants there, TOPICID_FREE_TALK_TUTOR and TOPICID_STYLED_TALK_TUTOR. I'll import ChatViewModel in each caller rather than defining constants per screen, which would just duplicate the problem.

The values must stay -10 and -11 so that behaviour is unchanged. The plain free-talk call with topic 0 is not part of this. Any code in ChatViewModel or elsewhere that compares against -10 or -11 still needs a look, so it can switch to the constants too. A test should pin down that the constants equal -10 and -11 and that each entry point still opens chat with the same topic ID and source string.